Two checkout tests in CheckoutTest, along with AddressesTest, fill in the new-address screen step by step. Each one opens the area picker, waits for it to settle, taps a row in the dialog's list, types the street address and presses save. Because the same five steps are copied into several tests, a change to that screen's flow means editing every copy, and the tests are harder to read. The wanted outcome is that filling in a new address is a single, clearly named step shared by these tests. Their behaviour stays the same.

In CheckoutTest, both checkout flows open ChangeAddressActivity from the cart's result request. Each then clicks caa_ll_around_area, calls AppHarness.settle(), finds the list in the latest dialog's decor view with AddressesTest.listIn and performs an item click on row 1 ("North side, 40000"). After that it sets caa_met_address to "12 Elm Street, unit 4" and clicks caa_save_address. AddressesTest has the same sequence with row 0 and a different street. The duplication is the whole problem.

AddressesTest is getting a package-level static helper, enterNewAddress(add, area, address), which runs exactly those steps. Both CheckoutTest call sites can use it with area 1 and the same street text, and I'll keep the "North side, 40000" comment so the row index still explains itself. I'm deliberately leaving the next step at the call sites: the tap on dtb_dialog_btn_secondary in the "no map point" dialog. AddressesTest sometimes confirms a map point there instead, so folding that choice into the helper would hide a real difference between the tests. The helper also stays in AddressesTest rather than moving into AppHarness, because it belongs next to listIn and returnResult, which CheckoutTest already calls through AddressesTest.

The order of actions must not change, and the settle has to come before the dialog lookup, or the latest dialog might not be the area picker yet. The EditText cast probably moves into the helper, so CheckoutTest may no longer need its EditText import. That still needs a look. Nothing new needs testing. The existing assertions on the laid-out addresses RecyclerView should still pass unchanged, which shows the helper reproduces the old steps.